The meeting-room Robolectric steps cannot reliably drive two things a person does. First, they have no way to reach a particular row in a list by the text it shows, so a test cannot then press a button inside that row. Second, picking tomorrow in the month calendar happens before the month view has laid out its day cells, because nothing has drawn it yet. The pick then lands on nothing. The steps should be able to find a row by its text and choose tomorrow's cell the way a real user would.

Today the tomorrow-picking step collects the MonthView instances under the top window's decor view. It chooses the first or second depending on whether tomorrow falls in the current month, then works out a cell position from the day of the week of the 1st plus tomorrow's date. In Robolectric nothing draws the screen, and the month view probably only lays out its cells when it is drawn. Asking for a cell at that position therefore likely finds nothing. Rather than reaching into the calendar's internals or faking a layout pass, I'll draw the chosen month once into a bitmap the size of the view. That is what would have happened before a person saw it, so the step stays honest. It does depend on the view already having a non-zero width and height, which still needs a check. The tests request a tall screen with a qualifier, which should help.

For rows, the new tests want to say "the row showing Cedar" and then find a button inside it. I'll add a static row(Driver, text) that walks down from the decor view. It remembers the current direct child whenever the parent is a RecyclerView, and it returns that child when a shown TextView's text exactly equals the wanted text. A text match outside any RecyclerView is ignored, and a missing row throws IllegalArgumentException naming the text.

Tests should check that a booking made with tomorrow's date is the one ordered, and that a row found by text yields the right child controls.